Our composable layout code writes the compound key hash through an unclear helper, `B.m_2.n`, repeated in many screens such as the sewer sites header. That name says nothing about what the call does. Every call site should use one helper that reads as what it does.

In SewerSitesHeader the layout node setup sets the measure policy, the locals and then the modifier through `Updater.set`. Between those steps it takes the hash setter `s0.k_2.g`. When `composer.inserting` is true, or `composer.rememberedValue()` no longer equals `compositeKey`, it calls `B.m_2.n(compositeKey, composer, compositeKey, setCompositeKey)`. The behaviour is fine. The problem is the name: a reader of any of these screens cannot tell that this call updates the compound key hash, and the same pattern appears in many other files.

I plan to route the call through a helper named `updateCompoundKeyHash` in a `helpers.ComposerHelpers` class. It takes the same four arguments in the same order. The guard condition and the ordering of the `Updater.set` calls stay exactly as they are, so only the name at the call changes. I'll add the import in each file and switch every other call site, SewerSitesContent and SettingsContentLambda among them. One comment in ExposureContent names the old call, so it needs updating too. Any tests should check that the hash setter is still called only on insert or when the remembered value changes.